The id 1996 for the mini-player content view is a bare literal repeated across many activities. It is used for setView ids, fragment containers and fragment lookups. Every site has to agree on this number, and a mismatch would quietly break fragment placement or restoration. The id should be defined once and shared, so each activity refers to the same value.

In PhotoGalleryActivity, when the mini-player layout is used, the inflated activity_with_toolbar view gets id 1996 and is added as child 0 of the panel. Later the same literal appears three more times. It is passed to findFragmentById to recover a restored PhotoGalleryFragment, and it is the container for ft.add. LinksActivity, BlogsActivity, MusicGridActivity, YoutubeActivity, SearchActivity, SavedActivity, MixtapeActivity and PhotoAlbumActivity repeat the pattern. Some carry comments warning that both places must use the same number. Nothing but discipline keeps them in sync.

Since every one of these activities extends BVActivity, I'll put a single MAIN_LAYOUT_ID constant there with the value 1996. I keep the value unchanged so behaviour doesn't move. I'll reference it as BVActivity.MAIN_LAYOUT_ID at every site. A generated id or a resource id would be tidier, but it could change the numbers in use. That needs a look before committing to it. The other activities and any files not yet reviewed need the same substitution. A test should check that the fragment is added to and restored from the view carrying MAIN_LAYOUT_ID in the mini-player case.